The reflective async-section and counter paths in TraceCompat pass `traceTagApp` to the platform call. Only the tag-enabled check ever sets that value, so if an app calls beginAsyncSection, endAsyncSection or setCounter before anything has checked whether tracing is enabled, the call goes out with tag 0. Those sections and counters then fail to show up under the app's trace tag. Each reflective call should use the real app tag no matter which call happens first.

Today `traceTagApp` is a static long that only `isTagEnabledReflective` assigns, as the field's comment says. `beginAsyncSectionReflective`, `endAsyncSectionReflective` and `setCounterReflective` each look up their `Method` lazily when the cached field is null, then invoke it with whatever `traceTagApp` holds. If the tag-enabled path has not run yet, that is the default 0, so the platform receives the wrong tag. The cause is an ordering dependency between unrelated entry points.

The fix I want is to read `Trace.TRACE_TAG_APP` through reflection inside each lazy-init block, just before the `getMethod` lookup. That keeps the value with the one-time setup and needs no new helper. I could instead force a call to `isTagEnabledReflective` first, but that would mean invoking an extra method on every path. A separate init-once guard would also work, but it is more machinery than the problem needs. Writing the same constant from several paths is harmless, because each write stores the same value. If `getField` throws, the existing catch in each method should handle it the same way it handles a failed method lookup. I still need to check what that catch does. The field comment also needs rewording. A test should call setCounter or beginAsyncSection on a fresh class state, with no prior enabled check, and assert that the tag passed is TRACE_TAG_APP rather than 0.